The TV search screen is nearly unreadable. It calls framework methods by short names whose meaning is unclear, such as T(), q(), v(), k(), B(), j0(), s(), y(), n() and u(). Its lifecycle and voice-search overrides have names like L0, Q0, b1, g1 and B2. It also imports the card presenter from an old package. The screen should use the real leanback and AndroidX method names and import the presenter from its current package, matching the other TV fragments. Search, empty state, clicks, analytics and key handling must behave exactly as they do now.

The search fragment extends SearchSupportFragment. Its overrides are named L0, Q0, b1, g1 and B2, and its body calls things like B() for the host activity, j0() for strings, s() and y() on ArrayObjectAdapter, and q()/v()/u()/n() for add, remove, range notification and size. Nobody reading the class can tell which callbacks fire when, or whether the overrides even line up with the framework's onCreate, onDestroy, onPause, onResume and startRecognition. The rest of the TV code is moving to the real names: HomeFragment now extends RowsSupportFragment, and BookmarksFragment overrides onCreate, onDestroy and setExpand. This class has to follow, or it probably stops compiling against the real library.

I want a mechanical rename that changes no behaviour, not a cleanup. Each call is renamed by what it clearly does from context. The fragment transaction chain in showFragment becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). String lookups become getString. Adapter calls become clear, unmodifiableList, add, remove, size and notifyItemRangeChanged. The lifecycle overrides take their framework names. The override that only calls super becomes startRecognition, and onKey calls it for KEYCODE_SEARCH. I also move the CardPresenter import to org.pritetix.leanback.widget. The home and detail screens import their presenters from that package now.

For the host activity, BookmarksFragment uses requireContext(). I am choosing getActivity() here, because registerKeyHandler and unregisterKeyHandler need a FragmentActivity for the ViewModelActivity instanceof check. The CardPresenter constructor, the Intent targets, isInternetAvailable and startChartbeatView all accept it too. The catch is that getActivity() can be null where requireContext() would throw. In onCreate, onResume, onPause and a click handler the fragment is attached, so I don't expect a difference. The instanceof check already treats null as "not a ViewModelActivity" and only logs a warning.

The behaviours I must keep are easy to break by picking the wrong method. updateEmptyState reads the row list. It removes emptyHeader when either the video or audio header is present. Otherwise it adds emptyHeader, but only if it is not already there. showVideoResults and showAudioResults clear their own result adapter and refill it at index 0. They remove the header when the list is empty, add it when results exist and the header is missing, and otherwise notify a range change from 0 to the current size. onQueryTextSubmit clears only videoAdapter, and the search start removes emptyHeader before the delayed query. The click handler casts every item to Media and passes the adapter's unmodifiable list to playWithType. Getting add and remove swapped, or using a list that callers can change, would silently alter what playback receives.

Beyond this file, other fragments and presenters are being renamed the same way, and I still need to check that CardPresenter really exists in the new package with the (Context, style) constructor. ViewModelActivity's addKeyListener and removeKeyListener also need a look. The comment in onKey still says B2, so I'll update it while I'm there.

A test should pin down these points:
- onResume registers the key listener, pauses the player and starts the Chartbeat view, and onPause undoes them.
- A search key event triggers startRecognition and returns true, and other keys return false.
- A search with no results shows exactly one empty row.
- A search with results shows the matching headers and no empty row.
- Clicking a video opens VideoDetailActivity, and clicking audio opens PlaybackActivity.
- Each click passes the full result list for its type.